In PlaceholderComposable, node creation during insertion passes an unclearly named static field, LayoutNode.m0, to createNode. Every other emitting composable is moving to the public Compose UI node constructor. This one should match, so node creation reads clearly and stays consistent across the codebase.

Right now, when composer.getInserting() is true, PlaceholderComposable calls composer.createNode(LayoutNode.m0). Otherwise it calls useNode(). After that branch, the setters write the measure policy, locals, key hash and modifier. The field name m0 says nothing about what it holds. It also ties this file to a LayoutNode internal, while the rest of the project is switching to ComposeUiNode.Companion.getConstructor(). That accessor is the standard factory the layout node emitter uses, so I use it and don't keep a local alias. I add the ComposeUiNode import. I keep the LayoutNode import for now, because other code in the file may still reference it, and that needs a look.

Behaviour should stay the same, provided m0 produces the same kind of node as the standard constructor. I should check that before relying on it. The useNode path and the ordering of the setters after the branch don't change. A test should compose each kind the comment describes, starting with kind 0, and check that a layout node is inserted and reused on recomposition.